The reward video page has no download bar and no end card. Today the screen shows only the player, a volume toggle and the countdown/close control. Tapping the video just fires the click monitor and the listener callback. It never opens the landing page, a deeplink or the app download. When playback finishes, the user gets the reward and a close button, but no closing card promoting the ad. The page should show the bottom banner, and that banner should handle the ad's interaction type. Tapping the video should act the same as tapping the banner. An end-of-play card should appear, and closing it should end the page.

Right now MeituRewardVideoActivity builds its views in code. It creates a FrameLayout holding an MTRewardPlayerView that fills the screen, a VoiceControlView pinned to the top start corner, and a CountDownCloseView pinned to the top end. The class comment says this is deliberate because RewardVideoBannerView was not part of the build yet. The click handler sits on the player view. It calls getNormalLinkMonitor().onClicked(null) and mListener.onRewardVideoClicked(), and nothing actually sends the user anywhere. Completion handling sets mCompleted, shows the close button and reports onPlayCompleted.

The banner is available now, so the page can have its real layout. I'm moving to the view-binding class MtbFragmentRewardVideoBinding instead of adding a fourth view by hand. The layout then owns placement of the video, voice control, countdown/close control and bottom banner. It also provides a hot-block view, relativeRewardVideoHotBlock, to catch taps over the video. That removes the Gravity, ViewGroup and FrameLayout plumbing from the activity. I grab references from the binding and call mBanner.updateView(mAdRewardModel) so the banner renders this ad's info.

For the tap I want one click path, not two. The banner's presenter already knows how to branch between landing page, deeplink and download. So the hot block calls mBanner.presenter.onBannerClicked() rather than repeating that logic in the activity. This also means I drop the direct onClicked/onRewardVideoClicked calls from the activity. I probably need to confirm the presenter fires the click monitor and notifies the reward listener itself, otherwise click reporting disappears. Reaching into the presenter field is a bit leaky. A wrapper method on the banner would be cleaner, but I'm leaving the banner's API alone for now.

The banner may open a dialog, such as a download confirmation. Playback shouldn't run behind it, so I register a DialogShowListener. On show I pause the player. On hide I resume only if !mCompleted, so a finished video never restarts because a dialog closed afterward.

On completion I add a RewardVideoCloseDialog after showClose(). I pass the activity, the model and mBanner.bannerClicked, so the end card knows whether the user already clicked. The dialog's close button should finish the page. I still need to check that it does, and that showing a dialog from the player callback can't race with the activity finishing. The class comment needs rewriting to describe the end card and the banner's behaviour. The binding only exists if the layout has ids matching rewardVideo, viewCountDownClose, layoutBannerAdvertise, viewVoiceControl and relativeRewardVideoHotBlock, and I need to confirm those.

A test should check three things. First, a tap on the hot block and a tap on the banner go through the same presenter path, and click reporting still happens exactly once. Second, a banner dialog pauses playback and resumes it only before completion. Third, completion shows the end card with the right clicked state and still reports onPlayCompleted.